The profile-editor tests open rows by calling performClick on view IDs such as the signature row, the sex row, the dormitory row and the add-phone row. That triggers the click handler even if the row is hidden, covered, unlabelled or not wired to the text a user would actually press. The tests therefore do not prove that a person could reach these screens. They should open each row the way a user does: by tapping the visible label ("个性签名", "性别", "宿舍", "添加联系电话"). They should also fail clearly, naming the label, when no such tappable text is on screen.

Today MineJobsTest drives EditUserDetailActivity with findViewById(...).performClick() on layout IDs like R.id.self_note_layout, R.id.sex_layout, R.id.edit_dormitory_layout and R.id.add_phone_view. performClick fires the listener whether or not the view is visible or carries the expected text. A layout change could break the real path a user takes, for example by hiding the row or detaching the listener from the labelled area, and these tests would still pass. Other suites are moving to AppRun.tap, which looks for the text under a given view and returns a boolean: the settings code button, the search screens, the friend pickers. This file should match them.

I'll change openRow to take the label String instead of an int row ID. It will call AppRun.tap on the activity's decor view and use assertTrue with the label as the message, so a failure names the missing row. Then AppRun.next() and the 500 ms loop run as before. The three callers become "性别", "宿舍" and "添加联系电话". The signature test doesn't use openRow, because it reads the next started Intent from shadowOf(app). I'll keep that flow and swap only its click for an asserted tap on "个性签名". I'm leaving value reads by ID (text(edit, R.id.sex_share_view) and similar) alone, since those check content, not reachability. The tap on phone_type_content_textview inside the dormitory screen is out of scope here.

One edge case is a label that appears more than once on screen, or that appears as a substring elsewhere. I still need to check how AppRun.tap matches text and which view it clicks, probably the first clickable ancestor. The tests should pin down that each label is present and that tapping it opens the expected activity: UpdateSexActivity, UpdateDormitoryActivity, UpdateSelfInfoActivity, and UpdateSelfDescripActivity for the signature row.